The test helper in StartTest spells out the fully qualified java.util.Set in its count signature, while everything else in the file relies on imports. The inconsistency makes the test harder to read. The wanted outcome is imports in keeping with the rest, with identical behaviour.

StartTest has a private static helper, count, that takes a set of ResourceLocation ids. It streams them, keeps those whose namespace equals "miromex", and returns how many there are. Its parameter type is written as java.util.Set inline, while every other type in the file comes from an import block. Nothing is broken here; the inline package name is clutter and stands out against the rest of the file.

I'll add an import for java.util.Set next to the existing imports and shorten the parameter type to Set<ResourceLocation>. The method body and its filtering logic stay exactly as they are. I need to confirm that nothing else in the file imports or declares a different Set, so the short name doesn't clash. I also need to check that any other fully qualified uses elsewhere in the file still compile. No new test is needed. The existing tests that call count should still pass, and that shows behaviour is unchanged.